The video player view no longer builds against the current shared helpers. Several logging and utility classes it calls have moved or been renamed. The H265 link check it relies on is now reached under a different name. The report bean's posId now has to be read through its accessor. As a result, the view cannot be compiled alongside the mask and splash code that already uses the new helpers. I want the view updated to the current helper APIs with no change in behaviour. Log text, H265 retry handling, screen-size clamping and seek/error reporting should all stay as they are.

Today the view pulls its debug logging from several places. `AdDebugLogger.appendAndWarn` logs `changeVideoSize` and the "seekTo() was called" message after prepare. `SizeLogger.logSize` logs surface size changes. `BuilderLogger.appendAndLog` records cache-proxy read details. `BitmapUtils.getRealScreenHeight` feeds the measure path. `VideoH265Util.isH265` gates both the extra H265 retry in the error handler and the "265_normal"/"265_splash" ticket on error reports. The seek performance report reads `attaReport.posId` directly. These references now point at classes or members that have moved or changed shape, so the file fails to compile.

The fix I want is to retarget each call to where the helper now lives, keeping the arguments exactly as they are. The string-building and tag arguments are already right. The `CardLogger` that already has an `appendAndWarn` taking a builder, a value and a tag covers what `AdDebugLogger` did, so both go through it. The surface-size log moves to the concatenating string logger, and the cache-proxy detail log moves to the ad string logger. Screen height comes from the newer bitmap utility. I also considered leaving forwarding shims in the old packages so this file could stay untouched. I'd rather not keep two copies of each helper alive, and the neighbouring files are already moving to the new homes rather than relying on shims.

The H265 check needs the most care. I'm switching to `hasH265Flag` on the same `videoPath`. I still need to confirm it answers the same question `isH265` did for the paths we pass, including local cached file paths. If it matches on something narrower, the retry count and the ticket would quietly change. Both call sites must use the same predicate, otherwise a link could get the extra retry but be reported without the H265 ticket, or the reverse. The retry only happens when `errorHandler` is null and `retryWhenH265Fail` is set, and the ticket depends on the same flag. That logic stays exactly as it is.

For the seek report, reading posId through `getPosId()` suggests the field is no longer public, probably because the bean became a property-style class. That fits the neighbouring change where a splash report now writes start time into `ext`. When `attaBean` is null the fallback to an empty string stays. I should check whether the getter can itself return null, since `setPosId` might not accept that. Elsewhere in the file, the error path still assigns `attaBean.ticket` as a field, so I need to confirm that is still writable on the bean.

Nothing else in this file should move. Any other uses of the old logger classes further down would also have to be updated to the new imports, so I'll search the file before finishing. The mask code now refers to the view's scale setting as `VideoView.ScaleType.CENTER_INSIDE`, so I need to make sure that name exists here. If it doesn't, the mask side won't build.

A test should pin down the behaviour that must not drift. An H265 path with `retryWhenH265Fail` and no error handler should increment `errorRetryCount` once on error. A non-H265 path should not. The error report ticket should be "265_normal" or "265_splash" according to the flag. The seek report should carry the bean's posId, or an empty string when there is no bean. A lighter check is that the size-change and seek log lines still read as before.